The service provider intro page can crash in two cases. One is when the server returns malformed JSON. The other is when the response arrives after the view has been detached. In both cases the presenter should handle it quietly: report a failure for bad data, and skip the UI updates once the view is gone.

In the request callback, case 1 parses the response with gson.fromJson into OrdInfoMode. It then checks mode.code, and on 200 calls parseData; otherwise it takes a failure path. Nothing guards against the view having been detached at that point, so parseData or the error handling may touch a null mView. Also, fromJson throws a JsonParseException on malformed input. The try here only has a finally, which hides the loading indicator if mView is non-null, so that exception escapes and probably crashes the app.

I'll break out of case 1 right after parsing when mView is null. I'll also add a catch for JsonParseException that calls onFailed(), the same path already used for failures. I'm catching the specific Gson exception rather than a broad Exception so genuine bugs in parseData still surface. The finally block keeps hiding the loading indicator. I still need to confirm that onFailed itself tolerates a null mView. Tests should cover three things: a malformed body leads to onFailed and no crash, a detached view skips parseData, and hideLoading still runs when the view is attached.